ImageCropView cannot crop an image from outside the class. The actual cropping is private, so nothing outside the view can ever produce the cropped bitmap. The crop shape also cannot be picked from layout XML, even though circle and square modes exist. Callers should be able to get the cropped bitmap, and layouts should be able to choose the figure, defaulting to square.

Today ImageCropView reads sizeX and sizeY from its styled attributes in the constructor, but it never reads the crop figure. Because cropImage is private, the test reaches it through reflection and sets the private cropFigure field by hand. The comment in that test says it plainly: no caller reaches it. The feature is effectively dead code. The fix I want is to read cropFigure from the typed array next to sizeX/sizeY, with MODE_SQUARE as the default, and to make cropImage public. I'd rather not add a public setter for the figure on top of that. The other settings already come from XML attributes, so following that pattern keeps the view's configuration in one place. The attribute probably needs a styleable entry with "circle" and "square" enum values, and I still need to check that the attrs resource declares it.

The test then drops reflection for invoking cropImage and setting cropFigure. It calls cropImage directly on the view with its default attributes and expects a 16×16 output that still describes pic.png after setSize. It also builds a second view from an attribute set with cropFigure="circle" and 12px sizes. That checks that the field holds MODE_CIRCLE and that the bitmap width follows sizeX. With both the default square and the explicit circle covered, the unused Method import can go.